Each time the bookmark panel delays showing the keyboard, a new Timer is created and never stopped, so its background thread stays alive after the single delayed action has run. Repeated use piles up idle threads. The timer should shut down once its one job is done.

Right now showKeyboardDelayed builds a fresh java.util.Timer and schedules a ShowKeyboardTask on it after 500 ms. A Timer owns a dedicated thread, and nothing ever calls cancel on it. That thread probably lingers after the task fires, and every call leaks another one. Making the timer a daemon would only stop it from blocking exit, not from building up. Reusing one shared timer would mean managing its lifetime across the panel's lifecycle. The narrowest fix is to keep a reference to the timer and to wrap the ShowKeyboardTask in an outer TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so the thread ends even if ShowKeyboardTask throws.

Calling cancel from inside a running task is allowed. It lets the current task finish and discards anything else queued, and nothing else is queued here. The 500 ms delay and the task itself stay the same. A test should check that the keyboard task still runs once after the delay and that the timer's thread has stopped afterward. It should also cover the case where ShowKeyboardTask throws.